The meeting detail tests each set up and tear down their own world by hand. They build the detail screen straight from an intent, suffix every title with a timestamp tag to avoid clashes, and delete meetings and close screens at the end of each test. A failed assertion skips that cleanup, leaving meetings on the server and screens alive for later tests. The tests also keep their own copies of view-search and time-picker code that other test classes duplicate. The detail tests should reach the screen the way a user does, be isolated from each other automatically, and share common steps.

Today MeetDetailTest runs under its own RobolectricTestRunner. It gets a token from HostFlow.home and creates meetings with Meetings.create, with a timestamp tag appended to every title. It opens MeetDetailActivity by building it directly with an "ID" extra. Only one test, the cancel case, arrives via a list, MeetReserveActivity, and even that list is built directly rather than opened from home. At the end of each test it destroys the controllers and calls HostFlow.close, and the first test also removes its meetings through /v2/meeting/remove. All of that sits in the test body, so the first failing assertion skips it. The server keeps stale meetings, and screens with live listeners and pending requests linger into the next test. The tag exists only because earlier runs could leave same-named rows behind.

The file also carries a private find that walks the view tree and a pickHour that digs the "year_month_day" fragment out and fires the hour picker's value-change listener. MeetRecordTest has its own near-identical find and date picker code, and MyMeetTest repeats the setup pattern. The right fix is a shared base test, AppTest, rather than patching cleanup into each class with try/finally. It starts the server and calls Meetings.clear before each test, and it tracks every screen it opens so an @After can destroy them in reverse order whatever the outcome. With meetings cleared up front, the tag and the explicit removals can go, and titles like "方案会" are unique enough for row lookups.

With the base in place, the detail is opened as a user does. For my own meetings I open MyMeetActivity from the home button detail_btn_mymeet, wait for the row and tap it, then follow the started MeetDetailActivity and wait until tv_meetnum is filled. The cancel test opens the reserve list from detail_btn_reserve. This also covers the row-to-detail handoff, which building with an intent skipped. Small helpers replace the raw calls: click, toast, tap for a click that yields a toast, clipboard, next for a started intent, and pickTime for the picker. The start case uses meeting("/start") and leave rather than constructing JoinByURLActivity and hunting for zm_btn_leave. The JoinByURLActivity class check probably moves into that helper, which I should confirm.

One behaviour to tighten is saved(). It waits until the latest dialog differs from the one before the save tap. If the save shows a ProgressDialog while the request runs, that would count as "the" answer. I will make it wait for a dialog that is new and not a ProgressDialog, so the occupy and capacity assertions always see the server's response.

The first meeting now also passes "advance" and "h323" as "1" alongside the password. That is probably to match the detail's switch fields, which the assertions between the shown checks read, so I need to check those lines. The live case keeps its "live", "1" flag and the five-minute start so "开始会议" shows and editing is refused with "会议已开始，无法修改".

The tests should pin down these behaviours. The detail fields match the created meeting, with number(m), the password and the formatted start time. An overlapping slot brings MeetOccupyDialog naming "周例会", and a full slot brings CreateMeetDialog showing "剩余可用1方". A free slot saves with "修改成功" and "2小时30分钟". Cancelling closes the detail and drops the row. Sharing copies the title and number. Live opens LiveAddressActivity with the rtmp and player extras. Leaving the started meeting finishes the detail and removes it from mine(token, number).